Opening the WiFi parameter screen sends charge/discharge MOS commands back to the device just because the loaded server state flips the switches. Meanwhile the restart and forced-restart buttons only toast "in development" and do nothing. Opening should send nothing, and both restart buttons should actually reset the BMS.

Right now updateFunctionSwitches calls setChecked on cbTypeC and cbDischargeMOS from the server JSON. The OnCheckedChangeListener on those boxes can't tell a load from a tap, so it calls SaveParams with SETchgMOS or SETdsgMOS. Simply displaying the server's state writes it straight back. I'd rather not detach and reattach the listeners around every setChecked, because that would duplicate the label-updating logic the listener already does. I'll raise a flag for the whole of updateFunctionSwitches instead. The listeners will still update their labels but will skip SaveParams while the flag is set. The flag has to be cleared at the end of the method.

The restart buttons should call SaveParams with SETresetBMS and SETforceresetBMS and the value "1", in place of the placeholder toasts. The test can set set_dsg_mos to 1 on the fake server, open the screen, and check that the box is ticked. It then clicks both buttons and waits for each "参数保存成功：…" toast. Finally it asserts that set_dsg_mos is still 1, which shows nothing was sent back on load.